Several screens still build their API request addresses with the plain http scheme. This includes the nearby-people list with its paging, the per-user lookup behind rendezvous rows and other lists, and a number of other calls. The backend endpoints should be reached over https instead. I want every hard-coded request in the app moved to https, and I want the tests to catch any request that still goes out over http. The existing tests match only on path fragments, so they cannot see the scheme.

Right now NearPersonFragment builds its User/Local paths by string concatenation: the first load, the load-more paging and the logged copy of the URL all start with an http literal. RendezvousAdapter's user-detail task does the same for User/Id/ with the id and the token appended. Other activities have their own literals for appointments, jobs, sign-up, friends, mate search and update checks. The tests call TestSupport.awaitRequest with fragments like "Appointments/LocalSerch", so a request sent over http passes just as well as one sent over https. That is why the scheme has gone unnoticed.

A single base-URL constant would be tidier, but the calls go to several different hosts, and each call site assembles its own path with a token. So I am changing the scheme at each literal rather than reworking how URLs are built. I need to check every activity, adapter and task for leftover http literals, including the load-more branch and the logged URL, which are easy to miss.

The tests should pin the full https URL, not a fragment. In the main tabs test that covers the per-user lookups for the chat rows and the VIP settings, and the first nearby page with its coordinates, radius and page numbers. I add these as assertNotNull checks alongside the existing assertions. Elsewhere, counts from TestSupport.sent confirm that the fetches behind edit screens and the update dialog went to the https address. Because the token is appended as a query string, these assertions depend on how awaitRequest matches a URL, and I still need to check that.